The MediaPlayer class does not compile against MicroEmulator, because its PlayerListener has no BUFFERING_STARTED or BUFFERING_STOPPED constants. I want the player to build and run under MicroEmulator while still reacting to buffering start and stop events exactly as it does on MIDP devices.

In the playerUpdate handling, MediaPlayer compares the incoming event against PlayerListener.BUFFERING_STARTED and PlayerListener.BUFFERING_STOPPED. On buffering start it sets PLAYER_BUFFERRING and calls doPlayerBufferStart. On buffering stop it sets PLAYER_PLAYING and reports the event as a successful start. MicroEmulator's PlayerListener does not define these two fields, so the references fail to resolve. The comparisons are plain string equality, so I can compare against the literal values MIDP uses, "bufferingStarted" and "bufferingStopped". I'll add a short comment so nobody switches back to the constants later.

The other option is a local constant class, but a shim with the same name could clash with the real class on devices. Inline literals keep this local and have no cost on either platform. The other event branches, and the state each branch sets, stay as they are. Other references to these constants elsewhere in the project probably need the same treatment and still need a check. A test should send each literal to playerUpdate and confirm the resulting state and callback.